Several Robolectric test classes each carry their own copy of the same setup. One copy opens the rooms tab and waits for the Lobby to be listed. Another opens the Lobby and waits until the app follows it. Another waits for the server's placeholder game type. The copies have drifted apart: some wait for the rooms fragment and some don't. This makes the tests harder to keep consistent. The wanted outcome is that every test reaches these states the same way, with one definition for each step that all the tests share.

In ShopSettingsExtras2Test, vipBoughtFromItsOfferOpensTheVipRoom repeats the rooms-tab sequence inline. It opens tab 3 through GroupsGamesTest.openTab, waits for PublicGroupsFragment to be shown, finds plato_public_groups_list, and waits for "Lobby" in its texts. Another test in the same file polls GameTypeManager.getLatestGameType("placeholder") until it is non-null and then fetches the game a second time. GroupExtrasTest has private roomsList and openLobby that do the same thing. RoomTablesTest and GameHubTest each have their own version, and neither waits for the fragment.

I'm moving roomsList, openLobby and a placeholderGame helper into the shared top-level test helpers file, next to openShop. Every class then calls the same code. I'm also adding startGame there, which starts a game the way MainActivity.startNewGame does, so callers don't each repeat the session-polling. I chose top-level functions over a base class because the existing helpers like openShop already live at top level, and the test classes don't share a superclass. The private copies have to go, or they would shadow or duplicate the shared ones.

In this file, the rooms block becomes roomsList(main) and the game lookup becomes placeholderGame(). That makes the GameTypeManager and PublicGroupsFragment imports unused, so they come out. In GroupExtrasTest and GameHubTest, the separate waits for the game list before openTableInLobby also go. That is probably fine only if openTableInLobby or the shared helpers already wait for the game list themselves, and I still need to check that. The existing tests serve as the check. They should pass unchanged in behaviour, and the VIP room test should still find the Lobby's id in the remote config.